Several screen tests check the same thing: a screen closed while its server answer is still pending must take its loading dialog with it. Each test repeats the same setup, held-server block and dialog assertions in slightly different ways, and the variants are already drifting apart. One shared form is wanted so these tests stay consistent and short.

Today closingDuringLoadClosesItsDialog in OneCarManageActivityTest builds an Intent against the application with the tid extra. It then holds the server's monitor so the answer waits, sets up OneCarManageActivity and asserts ShadowDialog.getLatestDialog() is showing. After pause, stop and destroy it asks getLatestDialog() again and expects it closed. MncActivityTest does the same. The map and route tests capture the dialog once and check it after leaving the synchronized block, so they check the dialog they started with rather than re-querying the latest one. I move this into a helper on AppTestCase that takes the screen class and an intent carrying only the extras. The helper holds the server, sets the class on the intent, captures the dialog once, destroys the screen, asserts the dialog is closed and returns the activity.

Returning the activity matters because the map and route tests go on to check the destroyed screen: no overlays, and the time text in the route test. With the helper, the closed check happens while the server is still held, before the late answers arrive. That is fine, since those tests fetch the same query afterwards and so wait for the screen's own answer. Here I pass a bare Intent with tid and drop the Robolectric, RuntimeEnvironment, ActivityController and ShadowDialog imports that no longer have a use. The test should still fail if the dialog outlives the screen.